The Hilt fragment base classes, HiltBindingFragment among them, implement an interface under the cryptic name qb.b_2 and expose their component through a method called a(). Hilt's own code and readers expect the GeneratedComponentManager contract with a generatedComponent() method. The opaque names make these classes hard to read and hard to check against Hilt. They also leave the comments about the volatile manager field pointing at a meaningless method. The fragment should declare the real Hilt interface and use its real method name, with the lazy, single-creation behaviour unchanged.

Right now HiltBindingFragment implements qb.b_2 and overrides a(). It lazily builds a FragmentComponentManager with double-checked locking on componentLock, and the volatile field generatedComponent is what makes the unlocked read see a fully built manager. Two injection paths cast the result of a() to ReconnectWifiFragmentInjector. The manager field already uses the proper FragmentComponentManager type. What is off is the interface name and the method name, which match nothing in Hilt's public vocabulary.

I plan to import dagger.hilt.internal.GeneratedComponentManager, implement it as GeneratedComponentManager<Object>, and rename a() to generatedComponent(). I'll keep the Object return type so the override still matches and the existing casts to ReconnectWifiFragmentInjector still compile. Both injection call sites have to switch to generatedComponent(), and the Javadoc on the volatile field has to name the new method. I'm not touching the locking body or the injectionDone guard; only names change. One thing to watch: the field is itself called generatedComponent, so after the rename a field and a method share that name. Java allows this, but I'll make sure nothing inside the method reads ambiguously.

BaseScanFragment and BaseViewModelFragment get the same treatment, and they also swap g_2 and i_2 for FragmentComponentManager and HiltFragmentContextWrapper. Anything else that still calls a() on these fragments, or refers to qb.b_2, probably needs a look across the project. A test should check three things: repeated calls to generatedComponent() return the same component, concurrent first calls build only one manager, and injection happens only once per fragment.